Color lookups across the UI go through a small in-house helper (ContextColors, imported as compat.ContextColors in most places and as content.ContextColors in at least one) rather than the standard AndroidX support call. The goal is for every view, span and renderer that resolves a color resource to use the AndroidX call directly. Colors should look exactly as before. This gives one well-known API, fewer custom shims to maintain, and removes the inconsistency between the two package paths.

The button class resolves three color resources through ContextColors.getColor(context, id). One is the background paint color in the constructor. One is the text color wrapped in a ColorStateList. The third supplies both ends of the LinearGradient on progressPaint. Because both gradient ends use the same resource, the progress paint is effectively a single color, and that stays true after the swap. The helper seems to take a context and a color resource id and return an int color, which is the same contract as ContextCompat.getColor. So the replacement is a direct call-for-call substitution: swap the import and each call site. Nothing else needs restructuring.

I'm choosing the AndroidX call over keeping the wrapper, or moving everything onto the wrapper. Other files already pull in AndroidX helpers such as ResourcesCompat, so ContextCompat adds no new dependency. Some files import the wrapper from compat and at least one from content. Moving everyone to a single standard entry point removes that split rather than deepening it. One thing still needs a look: whether the wrapper did anything beyond ContextCompat, such as theme handling or a fallback. If it did, replacing it would change colors, so I'll check its body before relying on the swap.

The same substitution has to happen in every other caller: the chart view, the item binder, the overlay view, the clickable span, the update banner, the speech bubble renderer, the progress helper and the rest. After that, the wrapper can probably be deleted once nothing imports it. A test should confirm that each affected paint or text color still resolves to the expected resource value under a themed context.